The presenters build their RxJava chains with single-letter calls such as a, d, b and q, and add subscriptions with mSubscription.a. This makes the threading and subscription logic hard to read and maintain. They should use the readable RxJava operator names everywhere, with the same behaviour.

In getMyRecordCourseList the call getMyCourseBills(currentPage) is chained through .a(AndroidSchedulers.a()), .d(Schedulers.e()) and .b(new Subscriber...), and the result goes into mSubscription.a(s). From the arguments and the Subscriber these read as observeOn on the main thread, subscribeOn the io scheduler, and subscribe. The composite's a(s) reads as add. The names are unclear, so I'm mapping them to the standard RxJava 1 API: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...) and mSubscription.add(s). I keep the existing order so the threading behaviour does not change.

The same pattern runs through the other presenters: UserProfile, CallLogs, Register, VoiceCall, TutorList, FansList and ChatMsg. There q(...) with a TimeUnit becomes timeout. Every call site has to move together, or code that still uses the short names will probably no longer compile against the real library. A check should confirm that the list still loads off the main thread and that results are delivered on it.